The domain word model is called Word2, with a word field in one place and a text property in others. Its accessibility flag is read as isFree in some mappers. The codebase should use a single Word type with one text property and one consistent accessibility flag name, so that mappers, repositories and use cases agree and the naming stops confusing readers.

WordNextModelViewMapper maps a Word2 into WordNextModelView. It copies id and text and reads isFree from domain.accessibility.isFree, and it drops the letters. The domain type and its accessibility flag are being renamed across the project. Word2 becomes Word, the constructor argument word becomes text in WordWithAccessibilityMapper, and the accessibility flag is read as enabled instead of isFree. This mapper has to follow or it won't compile. I'll switch the import and the Mapper type parameter to Word and read accessibility.enabled. The view field keeps the name isFree, so the UI layer doesn't change.

I could keep a typealias Word2 = Word to ease the move. That would leave both names alive, and the point is one name, so I'll update every user directly: the repositories, the use-case Function mappers, the other view mappers and the comments that mention Word2. A test should pin down that isFree follows the accessibility entity's boolean in both states, locked and bought, and that text survives the mapping.